SimpleMessageView breaks when a message is shown while another one is still on screen, or when it is dismissed more than once. A second show() tries to attach a view that is already attached, and an extra cancel() tries to detach one that is already gone. Either case can crash the caller. Overlapping or repeated show and cancel calls should simply update or dismiss the single message instead of failing.

Right now both show paths build the layout params, set the title on mDialogText, and call mWindowManager.addView without any check. Each then starts a background thread whose removal is posted back through the view. cancel() calls removeView unconditionally. The comment on cancel() states the contract outright: every show() must be paired with exactly one removal. Nothing enforces that. A second show before the first timer fires adds the same TextView twice. A manual cancel followed by the timer's cancel removes it twice. The window manager probably throws in both cases.

I'm keeping the single reused view and guarding on its attachment state, checking mDialogText.getParent(). show() adds the view only when getParent() is null; otherwise it just changes the text. cancel() removes the view only when a parent exists. I'm not adding a counter or a boolean flag, because the parent already reflects the real state and can't drift out of sync. I'll rewrite the comment to describe this contract.

One edge case stays open: the first show's timer can cancel a message that a later show only just retitled. Tests should cover two consecutive shows, and a double cancel, and check that neither throws.